On the audit screen, the map locks onto the first location callback even when that fix failed or came back null. The camera then never centres on the real position and no address gets looked up. Location updates also keep running after the screen closes. Separately, the progress dialog is dismissed before a successful submission has finished its follow-up. The screen should centre on the first good fix, stop locating once it is closed, and keep the dialog up until a successful send is handled.

In `onLocationChanged`, checking only `isCenterTag` clears the flag on whatever arrives first. A null `location` then crashes at `location!!`. A fix with a non-zero `errorCode` carries meaningless coordinates, and it still moves the camera and starts a reverse geocode. Because the flag is already cleared, the later good fixes that keep arriving at the 5000 ms interval are ignored. I'll gate the block on the location being non-null and `errorCode == 0`, so only a successful fix consumes the flag. A test should feed a failed fix and then a good one, and expect the camera to centre on the second. In `onDestroy` the `MapView` is destroyed, but `mLocationClient` is never stopped or destroyed. I'll call `stopLocation()` and `onDestroy()` on it, null-safe, since it may never have been created.

In the send callback, `hideProgressDialog()` currently runs on both branches. The success branch probably goes on to something that should keep the dialog up, such as leaving the screen. So I'll hide it only in the failure branch, next to `showTips`. The error lambda already hides it.